The call screen code carries some needless noise. The room and renderer are declared as reassignable even though nothing ever reassigns them. The camera-flip and end-call icons are written with fully qualified names instead of imports. This draws compiler and IDE warnings and makes the file harder to read. The same qualified-name clutter shows up in the chats repository. Behaviour must stay exactly the same.

In CallScreen, `room` comes from `remember { LiveKit.create(context.applicationContext) }` and `renderer` from `remember { SurfaceViewRenderer(context) }`. Both are declared with `var`, but the point of `remember` here is to keep one room and one renderer across recompositions. A reassignment would go against that intent, so `val` states it correctly and silences the "could be val" warning. The two icon buttons, flip camera and end call, spell out `androidx.compose.material3.Icon` and `com.peldenex.app.ui.components.JedVideocam` / `JedPhoneEnd` in full. I'll import `JedPhoneEnd` and `JedVideocam` next to the existing `PeldeNexTopBar` import and call plain `Icon`. The plain `Icon` call only works if material3's `Icon` is already imported, or gets imported, in this file. I still need to check that, and that no other `Icon` import clashes with it.

The repository has the same clutter. `ChatPermissionsDto`, `RealtimeConfigResponse`, `CallTokenResponse` and `CallTokenRequest` are written with the `com.peldenex.app.data` prefix. I'll shorten those names too, probably because the repository sits in or imports that package. This is purely a readability cleanup: the content descriptions and the click handlers that call `switchCamera(room)` and `onEnd()` stay as they are. No new test is needed. A successful compile plus the existing call-screen behaviour, connecting, flipping the camera and ending a call, is enough to confirm nothing moved.